The trim test in ChooseVideoTest checks only the ffmpeg command's -ss and -t values. It never checks that the encoded output really holds the chosen 7.5-second span. A command that looks right but yields a wrong file would still pass. The test should check the output file's actual duration.

Right now the test pulls the start (2.5) and length (7.5) out of the command string with match, pulls the output path from the -y argument, and then moves on to the trimmer's result code. That proves the arguments were built correctly. It says nothing about the file the encoder writes. I want the test to open that output file and read its real duration, so it fails if the trimming doesn't take effect.

MediaMetadataRetriever is the natural tool here. I set its data source to the output path and parse METADATA_KEY_DURATION as milliseconds. I compare against 7500 with a tolerance of 100, because encoders rarely cut exactly at the requested time. Reading real metadata means the fixtures need to be honest too. That probably explains the StartSupport change: the recorded video's media store row no longer hard-codes DURATION, SIZE or DATE_ADDED, and the store now reads those from the file.